The voice selection screen's controller is hard to read and change. Its back button, language picker, page swipes, search bar animation, class tab strip and state observers all hide behind helper classes with unclear names and numeric "kind" codes. The screen should say its behaviour plainly. Back closes an open search before leaving the screen. Picking a language narrows the voice filter to that language. Swiping to a page narrows the filter to that page's class. The class tabs scroll horizontally in one row with even spacing. This matters because nobody can safely fix this screen while its behaviour stays hidden.

Today the fragment wires almost everything through small helper objects whose names say little. The result launcher is built from `ResultContract(7)` and `ActivityResultHandler(this, 20)`. The page callback is `androidx.viewpager2.adapter.c_2(this, 2)` and the back callback is `androidx.fragment.app.h0_2(this, 2)`. Clicks go through `SelectVoiceActions` and `SelectVoiceClickListener` with integer kinds. `resetMotionLayout` calls `motionTitle.E(...)` and `motionTitle.G()`. The tab strip's decoration is an object called `FlyerPurchaseViewModel`. Then eight separately named collectors get launched in `lifecycleScope`. None of this tells a reader what happens on back, on a language pick or on a swipe.

I want to write each behaviour with plain AndroidX APIs right where it is used. The launcher becomes `ActivityResultContracts.StartActivityForResult()`. Its callback reads "KEY_CHOOSE_LANGUAGE" from the result, finds the first class with that name and calls `updateFilter` to set it as `firstClass`. The language button launches `ChooseLanguageActivity` with the list of first-class names and the current one. It is still registered at field initialisation, so registration happens before CREATED, as the existing comment requires.

The back callback becomes an `OnBackPressedCallback(true)`. If the title's MotionLayout is in the `R.id.search` state, it runs `resetMotionLayout`; otherwise it pops the parent back stack. The back icon calls that same handler, so the two paths can't drift apart. `resetMotionLayout` uses `setTransition` and `transitionToEnd`. The page callback becomes a `ViewPager2.OnPageChangeCallback` that looks up the voice type at the selected position and feeds it to `VoiceBeanActions` kind 0. That is the same path a tab tap takes, so a swipe and a tap narrow the filter the same way. The search button's debounced listener calls `viewModel.search` on the field text directly.

The edge cases follow from these paths. A cancelled picker, or a result without the extra, returns early. A name that matches no first class is ignored rather than crashing. `voiceTypes` is nullable and read with `getOrNull`, so a swipe before the types load does nothing. `StaggeredGridLayoutManager` gets one span and HORIZONTAL orientation, which gives a single scrolling row. The inline decoration pads each item by the dp_5 offset on the left and right only. I also drop `VoicePageTransformer` from the pager. The pager adapter becomes `VoiceTypePagerAdapter(this)`, scoped to the fragment rather than `requireActivity()`. It stays lazy because it must be created after attach.

Other code has to move with this. The view model renames `updateFilters` to `updateFilter` and gains `firstClasses` and `secondClasses` state flows, which record their load outcome in `prepareFlow`. `VoiceBeanActions` now stores a `FilterClassItem` as `secondClass` and reads `filterSetting` for the log. `SearchTransitionListener` replaces `TitleTransitionListener` and implements `MotionLayout.TransitionListener` with its full signatures. The eight collectors shrink to six. Three combine the class flows with `filterSetting`, one updates visibility from `filterSetting`, one toggles loading from `eventTracker`, and one observes `prepareStateFlow`. I still need to check that the helpers those launches use cover everything the old network and page-state collectors did.

Tests should pin down the visible behaviour. Back in search mode returns the title to normal and keeps the fragment; back in normal mode pops it. A picker result carrying a known name sets `firstClass`, while a cancelled or unknown result leaves the filter alone. Selecting a pager page sets `secondClass` to that page's class. A swipe before the voice types load changes nothing.